The binding class for the manage Wi-Fi subscription detail screen exposes its views under vague names: iconView, imageView, titleView, subtitleView and detailView. They do not say which icon is which, and the text fields use a different suffix from other bindings in the app. The fields should be renamed to describe their roles, so that code using the binding reads clearly and follows one convention.

Right now FragmentManageWifiSubscriptionDetailBinding holds an actionButton, two ImageViews named iconView and imageView, and three MaterialTextViews named titleView, subtitleView and detailView. The constructor takes them in the order button, two icons, title, subtitle, detail, while the fields declare detail before subtitle and title. With "iconView" versus "imageView", a caller can't tell which image is the main one. I'll rename the images to primaryIcon and secondaryIcon, and the texts to titleText, subtitleText and detailText. That matches the Text suffix the checkout binding already uses for titleText and subtitleText.

The constructor parameters get the same names, and I keep their order so existing call sites still line up by position. The super call with 1 watched field and the mViewModel field stay as they are. Any code that reads the old field names will break, probably the fragment and the implementing binding class, so I need to find and update those. The layout's view ids probably drive the generated names too and should be checked so the names agree. A simple test would build the binding and check that each constructor argument lands in the matching renamed field, especially that the two icons are not swapped.